The withdrawal success screen, opened with a withdrawal log entry, does not work. Its setup and lifecycle methods have no Java body, so the screen never loads its layout or fills in any details. It should show the withdrawn amount in both the fund field and the awaiting-review field, along with the withdrawal's creation time. It should be titled "提现成功" with a "完成" action. Back and done should respond when tapped. It should also fetch and display the total of withdrawals still waiting to be paid. Without this, users get no confirmation after withdrawing.

Right now onCreate, initView, initTitle, initlistner and loadNetData in this activity are declared native with no Java body. The screen therefore never sets its content view and never reads the WithdrawalLogModel extra under WITHDRAWAL_LOG. Its views stay unbound. The sibling activities, the password screen and the log list, are getting the same treatment. I want this one to follow their shape: the onCreate order is setContentView, read extras, initView, initTitle, initlistner, then the network call. initView has to run before initTitle and initlistner because it is what assigns titletext, tv_righttext and iv_back. onClick I leave native for now.

initView binds the seven views and fills tv_fund and tv_wait_check_money from model.getMoney(), and tv_create_time from getCreateTimeLabel(). If the activity is started without the extra, model is null and this throws. The startAction entry point is supposed to always supply it, but that path still needs a look. loadNetData asks CwUserRefundConnect.requestList with isPay set to "0", which should return only unpaid refunds. The response goes to MyWithdrawalsSuccessActivityHttpHandler, and I still need to check that this class and the two click listener classes exist with constructors taking the activity.

The handler needs to write remainMoney and tv_wait_money_all, which are private. One option is to widen those fields. Instead I'll add a static package-level setWaitMoneyAll(activity, money) that sets both together. This keeps the fields private and the stored value and the displayed text in step. It also matches the setPassword accessor on the password screen. The response can arrive after the activity is finishing. Setting text on a detached TextView is harmless, but whether the handler guards against that is worth checking.

A test should launch the activity with a model and assert four things. First, the money appears in both amount fields and the time label is shown. Second, the title reads "提现成功" and the right text reads "完成". Third, the list request carries isPay "0". Fourth, calling setWaitMoneyAll updates both remainMoney and tv_wait_money_all's text. A further test should check that the back and done views have listeners attached.